The text-field helpers that read text before, after or within a selection get the selection's smaller and larger ends from `ZeroCheck`, whose name says nothing about text ranges. That logic belongs with the other packed-range helpers in `TextRanges`, so readers can find it and trust it.

Today `getTextBefore`, `getTextAfter` and `getSelectedText` take the packed `long` selection and call `ZeroCheck.min` and `ZeroCheck.max` to get the lower and upper ends. The packing rule (start in the high 32 bits, end in the low) is documented in `TextRanges`, which so far has only `isReversed`. I'm adding `min` and `max` there. Each casts both halves to `int` and takes `Math.min` or `Math.max`, so a reversed selection gives the same bounds as a forward one. Then I point the three helpers at them. The clamping around these calls stays as it is: `Math.max(0, …)` for the start of the text before, and `Math.min(…, value.text.text.length())` for the end of the text after.

I still need to check for other callers of the `ZeroCheck` versions. I also need to check that they really match this unpacking before anything there is changed or removed. Tests should cover a reversed selection returning the same text as the forward one, a collapsed selection giving empty selected text, asking for more characters than exist before the cursor, and asking for more than exist after it.